The banner's content slot is called with a Box scope while the banner lays out its children as a column, and through a method name the content lambda does not answer to. It should get the column scope through the standard invoke call. Also, a helper import the banner no longer needs should be set aside.

Right now BannerLambda hands its trailing content block `BoxScopeInstance.INSTANCE` and calls it through `content.d(...)`. The slot comes after the text, and the surrounding layout reads as a column, so the block should get `ColumnScopeInstance.INSTANCE` to match what it expects. It should also be called through `invoke`, the Function3 entry point. The Function3 lambda group in this work, VitrineScreenLambda2, implements `invoke(scope, composer, changed)`, so `d` is probably not something the content object answers to. I keep the composer and the flag value 6 as they are, and keep the `composer.q(true)` / `composer.S()` branches unchanged.

The `app.core3.DispatchAdapter` import is a spacing helper the banner no longer relies on. The row is spaced through LayoutValues.spacedBy. I comment the import out with a note instead of deleting it, so it stays traceable. Any caller passing a content lambda here still needs a look to confirm it takes a ColumnScope receiver. A test should pin down that the content renders after the text, inside the column.